Tapping the update row in settings starts the update check straight away and never asks for storage permission. The existing permission request also uses a negative request code, which Android does not accept. Tapping update should ask for storage access when needed, then run the check once access is granted.

The update row in the click handler calls appUpdater.checkUpdate() directly. That skips the permission-aware path, which checks the write and read storage permissions and only asks for them when they are missing. The fix is to route the click through checkForUpdate(), which I take to be the existing wrapper around that permission-aware branch. That method's name sits outside the shown code, so I still need to confirm it is the one holding the check. Calling checkUpdate directly with a permission check copied into the click handler would duplicate logic that already exists.

That path also has a bug of its own. It requests permissions with code -1111, and the framework requires a non-negative request code, so the request fails or never comes back to the callback. I'm changing it to 1111. handlePermissionResult switches on the same value, and the comment at the request says the two must stay in step, so that case label becomes 1111 too. The result handler still looks only at grantResults[0], the write permission. A test should tap update without permissions, grant them, and confirm the update check runs. It should also check that a denial does not start it.